The failure wrapper that coroutine bodies check for before rethrowing sits under an unclear name, `getMeanElapsedTimeMs`, which hides what it holds. It should be referred to everywhere under a name that says it carries Kotlin result values, so readers can follow the resume-with-failure paths.

In InputButtonMapping's resume logic, both the label 0 and label 1 branches test whether `result` is a `getMeanElapsedTimeMs.IconCompatParcelizer` and, if so, throw its `RemoteActionCompatParcelizer`. The same pattern repeats across many coroutine classes, in both Kotlin and Java. Judging by how it is used, the holder type wraps success and failure results, with `IconCompatParcelizer` as the failure case. Its name says nothing about that. The fix is to refer to the holder as `KotlinResults` and change nothing else. That also makes the explicit `import o.getMeanElapsedTimeMs` unnecessary, since everything stays in package `o`, so I drop it.

Adding a typealias would leave two names in circulation. A wholesale rename is cleaner. The Java sites, such as SuspendCallback and StarDataParser's `write` and `AudioAttributesCompatParcelizer` calls, have to move together with the Kotlin ones. I still need to check the other callers across the project so nothing references the old name. Behaviour does not change, so a compile across the package plus a test that resuming with a failure rethrows its stored exception is enough.